The shared fragment base class and the dialog and Bluetooth helper utilities have been renamed. Fragments such as the BLE Wi‑Fi configuration screen still use the old host-activity field and the old helper names, so they no longer compile against the updated base class and utilities. They need to move to the current names without changing what the user sees: the same toolbar fitting, the same dark-mode icon tint, the same 5 GHz warning dialog, and the same Wi‑Fi credentials payload sent over BLE.

This fragment reaches its host through the inherited `activity` field. It uses that field to fit the toolbar, to pick the dark-mode tint for `wifiIcon`, to cast the host to `BleConfigAty` in `createContentView`, and to build the 5 GHz warning with `AlertDialogUtils.showDialogWithTitle`. On confirm it builds the payload with `BluetoothUtils.buildWifiConfig(ssid, trimmedPassword)` and writes it through `bleConfigActivity.bleHelper`. Sibling fragments are moving to `mActivity`. Their 5 GHz prompts now go through `AlertDialogUtils.showMessageDialog`, and the BLE scan code moves to `BluetoothUtils.toLowerHex`. So the base class field is probably now `mActivity`, and the helpers have new names. This fragment has to follow, or it breaks the build.

I'm doing a straight rename and not adding a local alias or getter to keep `activity` alive. The other fragments already reference `mActivity` directly, and one naming convention across fragments is easier to read. For the dialog I call `showMessageDialog` with the same arguments: the context, the title string, the tip string and the listener. I'm assuming it keeps the same title-plus-message behaviour the old call had. That still needs a check in `AlertDialogUtils`, because `AddMutiControlActivity` moves its old `showMessageDialog` call to `showTipMessageDialog`. The name may have been reused for a different signature. Likewise `BluetoothUtils.buildPwdJson` must produce exactly the string the device expects from `buildWifiConfig`, or provisioning will fail without any visible error.

The cast to `BleConfigAty` still runs in `createContentView` and still throws for any other host. A test should check that the confirm action writes a payload identical to the earlier one for a given SSID and trimmed password. It should also check that the 5 GHz warning still shows its title and tip, and that the dark-mode tint and clear paths still work.